The tuner fragment and the recording thread hold the microphone's sample rate in a field called `frequency`. In a guitar tuner this is confusing, because the code also works with musical frequencies: reference note values such as the 110.00 and 82.4069 Hz fields, and the pitch the thread estimates. A reader can easily take the capture rate for a note frequency, or the other way round, when they look at how the record is set up or how the pitch is estimated. The naming should make the sample rate clearly distinct from note pitches. Behaviour must stay exactly as it is.

Today `TunerMainFragment` keeps an int `frequency` that starts at 11025. `initAudioRecord` overwrites it with each candidate in `OPT_SAMPLE_RATES` while it looks for a rate that gives `STATE_INITIALIZED`. `initRecord` passes it to the `AudioRecord` constructor as the rate and also uses it to size the buffer at six times its value. `startMusic` then hands it to `RecordPlayThread`, which stores it in a field also called `frequency` and passes it to `estimatePitch` on every read. Its Javadoc already says the value is "the record's sample rate in Hz". The name is the only problem. The fragment also has note fields such as `A` and `Eleft` that are real frequencies in Hz, and the thread turns out pitches, so `frequency` is easy to misread.

I'm renaming the field to `sampleRate` in both classes, along with the constructor parameter and its `@param` tag. Adding a comment beside the old name would leave the confusion in place. Moving the probing logic around would be out of scope. The comments that mention the field also need updating: the `init()` Javadoc that lists what `startMusic` passes on, and the buffer-size note in `initRecord`. The arithmetic in that note stays the same, 11025 times 6 is 66150. `buffsize` and the rest of the setup stay as they are.

Nothing in the logic changes, so every edge case stays the same. The probing loop still sets the field before each `initRecord` call. The thread still receives whichever rate succeeded. It is still passed as the third constructor argument, so the call site changes only in name. Any other references to `frequency` elsewhere in the project, such as other callers of the constructor, probably don't exist, but I'll check with a search before I finish. A test should confirm that the rate `RecordPlayThread` gets matches the rate the `AudioRecord` was built with, and that `estimatePitch` still receives it unchanged.